On the product detail page, the top section never fills in with the loaded product. It stays blank: no name, price, stock or purchase notes appear. Tapping the store entry does nothing either. The section should show the product's details once they arrive. The flash-sale (snap-up) bar should appear only for flash-sale goods. Tapping the store should open that store's home page. Without this, users can't see what they are buying or reach the seller from the product page.

Right now ProductDetailAboveFragment holds its child layouts, including mSnapUpLayout and mProductLayout. Nothing pushes data into them, and onJumpStoreClick has an empty body. The hosting GoodsDetailActivity probably already loads a ProductDetailInfo and exposes it through getDetailInfo(). ProductInfoLayout is gaining a setDetailInfo, so the fragment only needs a public entry point the activity can call once data arrives. The activity side probably still needs to call it, and I have to check that.

For showDetail, the snap-up bar depends on the category. Flash-sale goods are the ones with getCatId() == 18. For those I make the bar visible and hand it the info. Otherwise I set it to GONE and skip setDetailInfo, so the bar never gets non-rush data. I need to confirm SnapUpLayout really has a setDetailInfo(ProductDetailInfo). The product info layout gets the data unconditionally. A named constant for 18 would read better, but I'm following the existing inline value for now.

For the store jump, I could pass the shop id into the fragment as an argument. Reading it from the activity at click time stays in sync with whatever the activity has loaded, and it matches how ProductInfoLayout reaches back into GoodsDetailActivity. The info can still be null if the user taps before loading finishes, so I guard for that and do nothing. Otherwise I build a Bundle with ShopHomeActivity.INTENT_KEY_STORE_ID and call NavigationUtil.toShopHome, the same pattern used elsewhere.

Tests should check three things. The snap-up bar is visible only when catId is 18. The product layout is always populated. Tapping the store with null info does not crash or navigate.